Marketing pushes can carry a "redirection-url", and tapping one should open that link rather than the app's usual screen. Some data messages also arrive with only a title, no body and no notification payload, and they must still appear instead of being dropped. Neither case is covered by the messaging service tests, so either could break unnoticed. I want both pinned down by a test.

The existing test in LiquidFirebaseMessagingServiceTest checks that a push tied to a schedule opens MainActivity through a navigation deep link to faqActivity, with scheduleId in the extras. Nothing checks pushes carrying a "redirection-url", or a data message that has a title and nothing else. The service probably already builds a view intent for the URL and tolerates a missing body. Since no production code changes here, my job is to lock that behaviour in rather than fix it. If the test fails, that points to real gaps in the service, and I still need to check that.

I'll add one test that signs in with CarwashMain, sets up the service with Robolectric, and sends the link message. Through the shadow PendingIntent's savedIntent I'll assert that the content intent's action is Intent.ACTION_VIEW and its dataString is the exact URL. That needs the android.content.Intent import. Then I'll send a message with only "title" and assert that the notification's EXTRA_TITLE matches it. Using single() after the second message assumes the service posts under a fixed id, so the new notification replaces the first. That is probably true, but it is worth confirming so the assertion does not become fragile.